The Android client code carries small style warnings: local variables declared on one line and assigned on the next, redundant casts, a stray double semicolon, and an unused import and local. In StartingActivity, imgHToW and the login Intent use the split pattern. The code should read cleanly with behaviour unchanged.

In StartingActivity, the loop that builds DifferenceArray declares imgHToW and assigns it on the next line. The delayed Runnable that opens LoginActivity does the same with its Intent. Each variable is assigned exactly once, right after it is declared, so I can fold each pair into one initialised declaration. I keep the float cast on the height value so the ratio stays a float division and not an integer one. The Intent still targets StartingActivity.this and LoginActivity.class, and startActivity and finish stay in the same order.

The same cleanup applies elsewhere. I merge the LatLng point in TruckHistoryPathActivity. I drop the redundant casts: the (View) on findViewById results, the (double) around 1E6, which is already a double literal, and the (TruckInfo) on a typed iterator. In GoodsResourceActivity I remove the extra semicolon. In MainActivity I remove the unused TextView local and its import. None of this should change runtime behaviour, so the check is that the project compiles and the start-up screen still moves on to login.